When the GPS position is stored from a background thread while the Settings screen is open, the latitude field should show the new value. Today it may not update correctly, so the screen can show a stale position, which a later save would then write back.

The settings screen has a static entry point for refreshing its fields from another thread. I suspect it currently writes the preference values straight into the EditTexts on whatever thread calls it. Views may only be touched on the UI thread, so a call from a location or network thread can throw or leave the field unchanged. The fix I plan is to post the refresh to the main looper with a Handler, the same pattern the advert dialog now uses for delayed playback. I prefer that to blocking the caller or requiring callers to switch threads first. If no settings screen is open, the posted work should do nothing, and the value must be formatted so 48.8566 reads back as "48.8566".

The test should start a real Thread that calls the entry point, then join it. Because the update is posted and not run at once, the test should use WaitFor until the latitude field reads "48.8566". The existing steps then overwrite the fields and check that they save, so the posted refresh must not undo later user edits.